Two failure paths leave things hanging. When the profile image upload step fails during registration, the user sees an error toast but the loading dialog stays on screen. When a wrapped Play Services task fails without an exception, the downstream task source never completes, so anything waiting on it hangs forever. Both paths should finish cleanly.

In the registration branch of ResultCallback2, when the JPEG bytes are available we start the icon upload and return. Otherwise we go straight to registerViewModel.toast(2132018146) and return. By that point the loading dialog is probably already up, so it never gets dismissed. I'll call registerViewModel.dialogLoading(false) before the toast. The wallpaper flow has the same shape, so chatRoomWallPaperVM.reset() goes in before its toast too.

The Continuation in then() copies a successful result or a non-null exception into the TaskCompletionSource. A task that is not successful and has a null exception is most likely a cancelled one, and today it leaves the source incomplete, which hangs anyone listening. I want the source to fail with a CancellationException instead. I prefer that to setResult(null) because it keeps listeners on their failure path. I'm not checking isCanceled() separately because the else branch covers every failed task with no exception, and the method still returns null. Tests should cover three things: a cancelled input task leaves the source failed with a CancellationException; the success and exception cases behave as before; and the failure branch calls dialogLoading(false) before the toast.